The reductions list adapter no longer compiles. It still reads the old lowercase property names on Reduction and its Commerce, and it calls an expirationDate extension for the date. Those properties are now capitalized, matching the Parcelable model. The list rows need to bind against the current model again so the screen builds and shows percentage, conditions, expiry, category, images and cost.

The bind method in ReductionsAdapter reads reduction.pourcentage, conditions, expirationDate, cost and commerce.categorie/logo/backgroundImage. For the date it calls a timestampToDate extension on expirationDate. The Reduction data class now exposes Pourcentage, Conditions, ExpirationDate, Cost and Commerce, with Commerce carrying Categorie, Logo and BackgroundImage. The old lowercase names therefore no longer resolve. The detail and use fragments already call timestampToDate(reduction.ExpirationDate) as a plain function. I'll use that same form here instead of keeping an extension, so the date utility is used one way everywhere. I still need to check that the adapter's import points at the function form.

This is a rename, plus the date call switching from the extension to the plain function. The bound views, the Glide loads and the click listener that is re-set on each bind all stay as they are. Since Reduction now uses non-null fields with !! on unparceling, I don't need extra null handling in the adapter. A test should bind a sample Reduction and check the percentage, conditions, formatted date, category and cost text.